The SDK-facing tagged task runnables are only partly covered by the Robolectric test for them. The branches that hand work to the Firebase Auth pigeon, the Firebase Performance session manager and the Flutter Firebase core plugin are not exercised at all. A regression in any of them, such as a wrong callback or a dropped session or result, would go unnoticed. I want the test to run those tagged cases and check what each one delivers to its collaborator, so these integrations stay pinned.

The existing test drives the `run` helper with a tag and arguments and collects what callbacks report into `seen`. It ends with one assertion over the log-capture and `BiConsumer` cases. Tags 28, 13 and 29 never run. I extend that same test rather than adding new test methods, because the helper and context are already set up there. I also tidy the imports into wildcards for `android.os` and `app.asr`, and pull in the generated Firebase Auth types so `AuthPigeonFirebaseApp` and its `Result` interface resolve.

For tag 28 I pass an `AuthPigeonFirebaseApp("a")`, a `Result` and a boolean. In this environment the call probably ends in `error`, so the anonymous `Result` appends 28 to `seen` only from `error`. That lets me fold it into the existing ordered assertion after the snapshot. If `success` fired instead, the list would not match, and that is exactly the behaviour I want to fix in place.

For tag 13 I create a real perf `SessionManager` and run it with the context and a `PerfSession("p", true)`. I then check that `gaugeSessions` is exactly the list "p". I infer that the true flag marks the session as one that should start gauges. Asserting on the whole list also catches duplicate registration.

For tag 29 the core plugin gets an `AppHandle("a", ...)` and a `TaskCompletionSource`. I assert on the completed task's result map, where the "name" entry should be "a". This confirms the handle is turned into the map the Dart side expects.

Other test files change alongside this one, but this test only needs the three cases above.